The zip and image "replace background" screens use the same tabbed pager of template categories, but the pager cannot tell which kind of page to build. The zip screen should show each category's zip templates, and the image screen each category's image templates.

Right now MeijZipReplaceBackgroupActivity builds its pager with TemplatePagerAdapter(list, getSupportFragmentManager()). With only those two arguments, the activity has no say over which fragment each category tab shows. The tab listener, indicator width, setupWithViewPager and the initial setCurrentItem(0) all work and stay as they are. Only the page content is wrong for this screen.

The adapter is shared with MeijReplaceBackgroupActivity, and the two screens differ only in the fragment built from a category id. So I am giving the adapter a page factory that takes that id. Here I pass ZipReplaceBackgroupFragment.newInstance(it, -1), which needs its import. The other screen passes ReplaceBackgroupFragment the same way. That beats writing one adapter subclass per screen, since the titles and the list handling are the same. What the -1 second argument means is unclear to me, and I should check it in the fragment. A test should check that each tab holds a ZipReplaceBackgroupFragment built with its own category's id, and that the tab titles still come from TemplateType.title.